The map's long-press menu handler still calls database and map helpers under vague names such as getShapeData, getContourData and updateShapeValue. These names do not say which stored records they read or write. The helpers are being renamed across the project to say plainly what they touch, so this handler has to follow, or it will not build. Several menu branches also declare a SessionHolder local that is never read. That is clutter. Every menu item must behave exactly as it does today: same queries, same messages, same cursor handling.

The listener switches on `which` across several dialogs (contour, 3D sphere width, object menu, point menu) and delegates to `mapsGpsActivity`. For data access it goes through `shapeDb` and `dbHelper`, using `getContourData`, `getShapeData`, `updateShapeValue` and `getProjects`. On the point menu's interior-point action it calls `addMarker`. Scattered through the branches are lines like `SessionHolder holder6 = MapsGpsActivity.Companion;` whose variables are never used afterwards.

The immediate need is that the database helpers are being given names that state their target. Contour lookups by id become `queryContourSaveById`. The shape lookups that return the row whose column 2 holds WKT become `queryRoute3dById`. The width update becomes `updateRoute3dWidth`, and the project list becomes `queryProjects`. The marker helper on the activity is now reached as `addMarkers`. Once those declarations change, every call site here has to move with them. The companion file shows the same kind of work elsewhere: dead `mode` locals go away and the cancel listener is referenced under a different class name. So this is probably part of a project-wide pass.

I keep the change to straight call-site renames rather than adding aliases or wrapper methods in this class. Keeping the old names around as forwarding methods would leave two names for one query, and that is what this cleanup is meant to remove. I also leave the surrounding logic untouched. The `getCount() != 0` guards, the `while (moveToNext())` loops, reading WKT from column index 2, the per-row toast on centroid failure, and even the doubled `refreshMap()` after the width update all stay as they are. Changing behaviour is out of scope here.

Dropping the SessionHolder locals needs one check: that the assignment has no effect. It only reads the static `MapsGpsActivity.Companion`. The class is certainly initialised already, since we hold a live `mapsGpsActivity` instance. Removing the read therefore changes nothing at runtime. In branches like case 1, case 3 and case 6 of the object menu, the braces then wrap a single call, and that is fine to leave as is.

What still needs a look: the new `addMarkers` must accept the interior point plus a title string the way `addMarker` did. I also need to confirm that `queryRoute3dById` returns the same column layout as the old shape query, because the code reads `getString(2)` as WKT. Likewise `queryContourSaveById` must return the rows the contour info messages expect, and `queryProjects` must keep the project name at column 1. I'll also grep for any remaining callers of the old names in other listeners, so the rename is complete and the build stays green.

For testing, the main guard is compilation plus a check that each menu item still reaches the right data. Choosing "show contour info" should produce one message per contour row and none when no rows exist. The sphere width path should still clamp values below 1 up to 1 before saving and show the "data updated" toast. The interior-point action should add a marker for each parsable row and show one failure toast per bad row. The project spinner should still list "no_project" first even with an empty project table.